When the diagnosis screen's process is killed while the camera is open, the photo taken is lost on return. Recreation picks a fresh photo file name and launches the camera again, so the user is dropped back into capture and the photo just taken is never recognised. After recreation the screen should wait for the pending camera result and recognise that photo.

Today onCreate calls initView, which wires up the views and then calls phoneImg.callOnClick() unconditionally, so every creation starts the camera. IMAGE_FILE_NAME is a field, and the camera was told to write to that name. After the process dies, the activity comes back with a fresh field value and opens a second camera. The result from the first camera refers to a file name this instance no longer knows. I need both the name and the "camera already open" fact to survive recreation.

I'll save IMAGE_FILE_NAME in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, keeping the current value as a default. I'll pass the bundle into initView so the auto-click only fires on first creation. The bundle being present is a good enough signal, and it needs no extra flag. A test should create the activity and write a photo to the camera's EXTRA_OUTPUT path. It should save state, destroy the activity and rebuild it from that bundle. It should then assert that no new camera is started, deliver RESULT_OK, and check that the plant name shows the recognised crop.